Expression tags such as "[expre_30]" in messages never turn into images, and the expression picker has no icons to show. The list of tags exists, but no image is linked to any of them. Each supported tag should show its own drawable, both in the picker and when a message is rendered, so the feature works as users expect.

Today `ExpressionHelper` has a filled `EXPRESSION_TAGS` table, ending with "[expre_30]", but `EXPRESSION_IDS` is empty. Any code that looks up an image by a tag's index therefore finds nothing, or may run past the end of the array. The fix is to fill `EXPRESSION_IDS` as a parallel array, with one `R.drawable.sedna_expre_NN` for each tag. I prefer direct `R.drawable` references to building resource names at runtime with `getIdentifier`. The compiler then checks every id, and resource shrinking won't strip drawables it thinks are unused.

The tricky part is ordering. The tag table is not in plain numeric order: it probably runs 01–19, then 21, 22, 25–29, 31, and puts 20, 23, 24 and 30 at the end. The id array must follow that order exactly, not the numbers. I'll write a comment saying the two arrays are index-aligned. I still need to check the whole tag list against my order and confirm that all 31 `sedna_expre_*` drawables exist in the resources. A test should assert that both arrays have the same length. It should also check that, for every index, the number in the tag matches the number in the drawable's name. Any code that builds pages from these arrays, such as `pageInfo`, needs a quick look to make sure it handles the full count.